Several test methods across the test suite carry prefixes like j5, j6, j7 … j11 in their names. These prefixes tell a reader nothing about the behaviour under test and clutter reports. The tests should be named purely for what they check.

In ApocalypseTest the methods j5CountsDownAndBroadcastsEverySecond, j6SpawnsWardenAngeredAndInvulnerableWither and j7PacketReachesClientAndHudDrawsIt each start with a "jN" tag. The rest of each name already says what the test checks. The same pattern shows up in MagicTest, ProjectileEventsTest, GearTest, CombatEventsTest, LuckyChestRendererTest and LuckyChestTest. The numbering isn't even unique, since j10 appears in two classes. So the prefixes don't give a reliable ordering or an identity either. I'll drop the prefix and lower-case the first letter of the remaining name.

This is a pure rename, and the test bodies stay untouched. One thing I need to check is whether anything depends on the prefixed names or on name-based ordering. LuckyChestTest pins its first test with @Order(1), so ordering there comes from the annotation, not the name. Anything else that relies on order probably needs a look, and so do any build filters or docs that select tests by these names. Afterwards the suite should run the same tests under the new names with the same results.